The discovery content store does not compile. Its promise chains declare resolver type arguments in an order that contradicts the resolve methods they implement: a resolver that takes discovery data and returns nothing is typed the other way around, and so is the one that turns the cached string or the HTTP response into discovery data. The reads and writes of the cached discovery page also call cache manager methods by names that probably no longer match. The store should build again with its behaviour unchanged: the cached page is delivered first, then the fresh page, and loading more still works.

Today the store chains promises in four places. `refreshWithCache` resolves `loadCache()` and delivers `DiscoveryData` to the callback. The page request does the same with `fetchPage`. `loadCache` turns the string from `readCache` into `DiscoveryData`. `fetchPage` turns an `HttpResponse` into `DiscoveryData`. In every case the anonymous resolver's `resolve` takes the upstream value and returns the downstream one, but its generic arguments name the output first. So `DirectResolver<Void, DiscoveryData>` claims to take `Void` while `resolve(DiscoveryData)` returns `Void`. The overrides don't match and nothing compiles.

The cause is that the resolver types take the input type first and the output type second. Sibling code such as `CommentService`, `UserUtil` and `OthersUserInfoImpl` is being brought to a two-argument `DirectResolver<In, Out>`, and the new `HttpRequestTest` uses `DirectResolver<HttpResponse, Void>` and `SimpleResolver<Void, Void>` in that order. I could instead rewrite the `resolve` signatures to fit the current arguments, but that would invert the data flow and break `then`'s typing. The arguments are what is wrong, so I swap them and leave the bodies alone.

The cache helpers call `CacheManager.getInstance().read(CACHE_KEY)` and `write(CACHE_KEY, value)`. I need to check the cache manager's current surface. I expect its accessors are `get` and `put`, and if so I rename the calls. Both still run on `handlerThread`'s looper, and the write result is still wrapped in `Boolean.valueOf`, so the threading and return types stay the same. The resolver bodies stay the same too. That keeps two documented quirks as they are: with an empty cache `onSuccess` still gets null with `isCache` true, and the callback still runs before `updateData`, so `hasMore()` and the last post reflect the previous state during `onSuccess`.

A test should pin down the ordering. A refresh with a stored page delivers the cached data first with `isCache` true, then the parsed fresh page. An empty cache yields a null cached delivery. A value written through the cache helper reads back unchanged, and a load-more request sends `withBanner` as "0" along with the last id.